The base dialog class casts every view lookup explicitly, even though the platform's findViewById is already generic. These casts are redundant, trigger lint "redundant cast" warnings and clutter the code. The lookups should rely on type inference, with behaviour unchanged.

In ROT3BaseDialog, initViews casts the results for rot3_btn_back and rot3_btn_close to ImageView. findViewByName casts super.findViewById to T, with a comment explaining that the cast is unchecked. Dialog.findViewById has been generic (<T extends View> T) for a while, so the compiler already infers the target type. The explicit casts add nothing and draw redundant-cast warnings. The project probably compiles against an SDK level where the generic signature exists; I should confirm the compileSdkVersion before relying on it.

I'm dropping the casts and keeping the unchecked semantics. A mismatched type still throws ClassCastException at the caller's assignment. I'm rewording the comment so it talks about T, not a cast that no longer exists. Callers of findViewByName elsewhere need no change. There is no runtime behaviour to test beyond a quick compile and check that the back and close buttons still bind, since bindCloseListeners depends on them being non-null ImageViews.